The dialog state updater for booklet sharing no longer lines up with the note view model and the share UI state class. It reads a state member by a name the view model probably no longer exposes, and it calls a copy helper under a name that does not match the masked-copy helper it needs. So the four dialog transitions (confirm, dismiss, share-status arrival and the default open action) no longer build against those classes. They should update the share UI state exactly as before.

In every branch, DialogStateUpdater takes NoteViewModel's flow from `owner.state`. It checks it with `m9.k_2.e`, reads the current BookletShareUiState and writes back a copy through `flow.h`. The copy goes through `BookletShareUiState.copy(...)` with a trailing integer: 7, 15, 51 or 57. That integer is probably a mask of which fields to keep. Branches 0 and 1 set a PayloadAction(true or false) in the last slot. Branch 2 puts the BookletShareStatus from the ActionEvent payload in the third slot. The default branch sets a PayloadAction(true) in the second slot.

The fault is in the names, not the logic. I expect NoteViewModel exposes its mutable flow as `stateFlow`, and the masked-copy entry point on BookletShareUiState is `copy$default`, so both references need fixing. Nearby code is not consistent. The password reducer goes the other way, from `stateFlow` to `state`. Some UI state classes use `copy` for the masked form, while BookletSharePreviewUiState and ChecklistEditUiState use `copy$default`. So I can't apply one rule across the codebase; I have to check each pairing against its declaring class. Adding an alias property or an overload would hide the mismatch, so I'd rather point the call sites at the real names.

The arguments, masks and branch structure stay exactly as they are. A test should drive each of the four kinds against a known starting BookletShareUiState. It should check that only the intended field changes: the status from the payload in case 2, and the correct PayloadAction value and slot in the other three. Everything else should be carried over untouched.